In the shuffle screen, two things misbehave around a roll. Starting a roll before the random service has connected, or while it is disconnected, should simply do nothing instead of failing. A late reply from a cancelled roll must not replace the room of the current roll, so that chatting after a hit opens the right room.

Right now startRoll goes straight into the try block and uses mRandomProxy. It never checks whether the proxy exists yet, which it does not before the service binds or after a disconnect. A button press in that window would hit a null proxy. Since there is nothing to roll with, returning early is the honest outcome. I add a null guard at the top rather than catching the failure further down.

In the listener's onComplete, mLastMUDResp is assigned before the isCancelled check. So a reply from a cancelled roll still overwrites it, even though its avatar load is skipped. A newer roll's room can then be replaced by a stale one, and doChat reads that after a hit. I move the assignment inside the not-cancelled branch so only the running roll stores its room. A test should cancel one roll, start another, deliver the old onComplete late and check that mLastMUDResp still holds the newer roll's room.